When dev stubs are enabled, stubbed API responses are never cached, so anything that depends on cached data behaves differently than against the real REST API. Stubbed responses should be cached just as fetched ones are, so stub mode exercises the same caching path.

Right now `ApiRequester.fetch` has a stub branch that builds a `StubApiClient`, calls `execute`, and returns the result directly. The doc comment says that with stubs enabled none of the ETag, cache or timing logic runs. That means `request.handleResponse` is never called for stubbed data. On top of that, the stub client returns model objects it builds in code. Those objects probably never hold the JSON that caching relies on, so even a direct caching call could fail. I fix that on the stub side: the model is turned into JSON from its public non-static fields, with lists becoming arrays, and then parsed back through `JsonParser.parseObject`. The model then looks like one parsed from a server reply.

In `fetch` I only add a cache step to the stub branch, guarded by `cacheEnabled && response.getData() != null`, so error responses such as unknown requests are skipped. I keep the ETag and timing logic out of stub mode, because stubs have no headers or real latency. I also reword the comment to match. A test should check two things with stubs on: that a successful stubbed response ends up cached, and that an error response does not.